When the avatar picture on the main chat screen cannot be downloaded, for example because no stored picture URL exists, the app crashes rather than falling back to the plain default avatar. A failed download should quietly show the default avatar. A failed image pick or upload should also tell the user something went wrong.

The background task that fetches the profile picture catches any exception in its work method. In that catch block it calls profileimg.setImageResource(R.drawable.profileimg). That method runs off the main thread on a device, so touching the ImageView there throws. The fallback for a failed download is itself what crashes. I could post a runnable to the UI thread from inside the catch, but the task already gives me a main-thread hook. So the catch block will return a marker string, "failed", and a new onPostExecute will set the default drawable when the result is non-null. The success path still returns null, so it keeps its current behaviour. Separately, the catch around startActivityForResult for the image picker currently does nothing visible. It should show a short "Error in Uploading Image" toast.

A test should force the download to fail by deleting the cached file and removing profile_imgurl. It should then run the task's work on a real background thread, assert that no exceptions are raised, and check that cirprofile_img ends up showing R.drawable.profileimg.